SetupActivityTest refers to a couple of framework classes by their full package names inline, in a helper that waits for a non-progress alert dialog and in a helper that installs a fake Flash Player package. The rest of the test file uses imports, so these inline names are inconsistent and harder to read. The test should read uniformly, and its behaviour must not change.

The test file already imports AlertDialog, Intent, PackageInfo and several Robolectric classes at the top. Two places still spell out full names. The dialog-polling loop skips dialogs with an instanceof check against android.app.ProgressDialog. That loop idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), and sleeps 50 ms between tries, up to 200 tries. The package helper builds a PackageInfo for "com.adobe.flashplayer" and installs it through org.robolectric.RuntimeEnvironment.getApplication().getPackageManager(). Both work as written; they just don't match the surrounding style.

I'll add imports for android.app.ProgressDialog and org.robolectric.RuntimeEnvironment next to the other android.app and org.robolectric imports, and use the simple names at those two call sites. I need to make sure no other class named ProgressDialog or RuntimeEnvironment is already imported in this file, since that would clash. Nothing else in the code changes. No new test is needed. The existing SetupActivityTest cases should still compile and pass unchanged, and that confirms the refactor kept the same behaviour.